When the user leaves the games screen while the portal game list is still loading, the display game list manager gets reset mid-fetch. After that, the next portal fetch never calls back, so the list stays blank on return. Any fetch issued after a reset should still answer.

The manager is a singleton. fetchPortalData runs a background fetch and reports through a GameListCallback, calling onReady. reset() is called when the games screen is left. My guess is that a fetch already underway keeps some in-progress state, such as a loading flag or a queue of pending callbacks. reset() clears or leaves that state in a way that causes the next fetchPortalData to think a fetch is still running, or lets the earlier fetch's completion be dropped together with the new callback. The fix probably belongs in how reset interacts with the in-flight state. A stale completion should be ignored, and a fresh request should either start its own fetch or be answered when one finishes. The manager source still needs a look to confirm exactly where this happens.

The test should pin down the observable contract only. It starts a fetch with a bare callback, resets right away, then fetches again with a callback that records onReady. It drains the main looper with ShadowLooper.idleMainLooper and a short sleep, up to a 20-second deadline, and asserts the second callback ran.